The data binding classes for several layouts do not compile. Their imports and their resource references use a form of the app's resource class (the layout ids reached through `R$layout`) that Java source cannot resolve. As a result the module fails to build, and none of the `inflate` or `bind` helpers can be used. The switch layout binding is one of them, along with the node item, dialog and instruction bindings. I want these classes to build and to keep pointing at exactly the layouts they point at today.

`SwitchLayoutOneBinding` imports `soldafen.nginx.annularlight.R$layout` and passes `R$layout.swtichlayout_one` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It does this in three overloads: the no-parent inflate, the parent/attach inflate and the deprecated bind. The layout ids live in the nested class `layout` of the generated `R`. Source code refers to it as `R.layout`. A top-level name with a dollar sign is not something the compiler resolves against that nested class, so the import fails and every reference after it fails too.

The fix is to import `R` and write `R.layout.swtichlayout_one` at each call. I will not import the nested class directly as `R.layout`. Keeping the plain `R` import reads like the rest of the project's code and leaves room for other resource groups later. I have to keep the resource name spelled `swtichlayout_one`. The comment already warns that renaming the class does not rename the layout and that every overload must use the same id. I should also check that no other `R$` form, such as an id reference, lingers elsewhere in this file. I also need to confirm there is no local class named `R` that would shadow the import.

The same pattern appears in `NodeItemBinding`, `Er1SettingTipDialogBinding`, `DialogGm16AngleBinding`, `RecyclerItemGroupTypeBinding` and `ActivityInstructionBinding`, and probably in more binding classes. All of them get the same change. The real check is that the module compiles. A test could inflate each binding and assert that the root view comes from the expected layout. That would pin down that no id was swapped along the way.